The explanatory comments in the primary button composable use readable names such as getDefaultsInvalid, composer.changed, a radius of 6 versus 8, and "font size in px". Comments elsewhere in the project are being moved to a different, shorter set of identifiers (b0(), H, y_2, h_2.c). This file should use the same vocabulary, so a reader can match its notes against the sibling files. Only comment text should change. Behaviour and the facts each note states stay the same.

The composable's logic is fine. Only four comments in it are out of step with the wording now used in the other files. The first explains the defaults skip: with bit 0 of changed set and the defaults-invalid flag false, the passed values are kept. The second explains why textColor is wrapped before it is checked with composer.changed beside currentStyle. The third says the button shape uses a radius of 6 rather than ButtonConstants.shape. The fourth derives the icon side from the style's text size divided by the density. Related comments elsewhere now say composer.b0() and composer.H, and they describe shapes as h_2.c(8). I want this file to use the same terms, so that someone tracing one name across files gets a consistent picture. What those short names refer to is unclear from this file alone, so I am only aligning the wording, not explaining the names.

I will rewrite just the comment text and leave every statement untouched, including the bit-0 condition, roundedDp(6), and the density lookup. The meaning of each note has to survive. That covers the 6-versus-8 contrast, the rule that a change to either textColor or currentStyle rebuilds mergedStyle, and the worked example 42 / 3 = 14 with its caching note. No behaviour changes, so there is nothing new for a test to check. The existing button tests should simply still pass, and the file should still compile unchanged apart from its comments.